Injection fails for FolioDataApi and the other adapter-bound classes. Their classes live in the com.solvilia.dpstips.native_ package, since "native" is a reserved word in Java and cannot be a package segment. But the adapters still register and look up bindings under key strings that spell the package as com.solvilia.dpstips.native. Those keys match nothing the graph binds, so linking breaks for FolioDataApi, its dependencies FolioViewModel and FolioViewUtils, and its JsApiService supertype. Every adapter's keys should name the real package so the graph links and injects correctly.

The FolioDataApi adapter's constructor passes "com.solvilia.dpstips.native.jsapi.FolioDataApi" and its "members/" variant to super. Yet the class literal it passes, like the one in each requestBinding call, already refers to com.solvilia.dpstips.native_.jsapi.FolioDataApi. In attach it asks for FolioViewModel, FolioViewUtils and the members binding of JsApiService, all under the "native" spelling. Dagger's Linker resolves bindings by exact string key. So a key built from the package without the underscore never matches one built from the real class name, and linking fails or resolves the wrong thing.

The fix is to rewrite each key string to the native_ form, keeping the singleton flag, the requester class and the false/true arguments on the supertype request as they are. I could try to derive keys from the class literals at runtime. But the other adapters all use literal key strings, and they need the same correction: ReadingApi, TocListView, NavigationController, ContentFactory and probably further ones. Keeping plain literals stays consistent with them. A partial sweep is the real risk, because a key fixed on the providing side but not the requesting side breaks linking just the same. That applies to ExternalIntentHandler, PdfManager, SignalFactory and the rest, so I will grep the project for the old "dpstips.native." prefix until it is gone.

A test should build the object graph and inject FolioDataApi. It should confirm that FolioViewModel and FolioViewUtils are non-null and that the JsApiService members are injected. A graph validation pass would pin down that every requested key has a provider.